The permission helper calls the support library through single-letter names, an import of `android.support.v4.app.a` and calls like `a.b(...)` and `a.a(...)`. Nobody reading it can tell which call checks a permission and which one requests it. The helper covers the phone state, storage, audio and camera permissions, so this matters whenever one of those flows needs a change or a bug hunt. The helper should call the support library's permission API by its readable names. Its behaviour should stay the same: the same permissions are checked, the same permission groups are requested, and the same request codes are used.

Each request method in PermissionHelper does the same thing. It compares `a.b(activity, <permission>)` against `PackageManager.PERMISSION_GRANTED`, and if the permission is not granted it calls `a.a(activity, <array>, <code>)`. The codes are 1 for phone state, 2 for storage, 3 for audio and 4 for camera. From the way they are used, `b` returns a permission state and `a` takes an activity, a string array and an int, so they are probably the check and request calls of the support library's ActivityCompat. The names are what is wrong here, not the logic.

I am using `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and importing `android.support.v4.app.ActivityCompat` in place of the bare `a`. I considered keeping the import and adding comments at each call, but that leaves the code dependent on a name that says nothing. ContextCompat also has a `checkSelfPermission`. ActivityCompat covers both the check and the request, so using it for both keeps all the calls on a single class. I need to confirm that the support library version the project builds against exposes these names under `android.support.v4.app`.

Every surrounding detail stays exactly as it is. Each check reads the same single permission: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO or CAMERA. The storage branch still checks only WRITE but requests the whole `storagePermissions` array, as its comment says. The phone-state branch still sets `SessionManager.deviceId` from `Utils2.getDeviceId2(activity)` only when the permission is already granted. The request codes must not move, because whatever handles `onRequestPermissionsResult` probably switches on 1 to 4. That handler is worth a look, and so is any other file that still imports the bare `a`.

A test should confirm that each method requests its permission array with the same code when the permission is denied, and does nothing when it is granted. It should also confirm that the device id is set only on the granted path for phone state.